In IEMapFragment, bindState takes its DordeVoState argument under the one-letter name `z`. Every reference to the state in the method body reads as `z.something`. The method is long and drives the player card, the continent selection crossfade, the loading spinner and owner-only visibility. The bare `z` makes it hard to read and review. Please give the parameter a descriptive name so the method reads clearly. Call sites must keep working, and the rendered UI must behave exactly as it does today.

bindState receives a DordeVoState named `z` and uses it throughout. It sets the lightning badge from completedChallengesCount, binds the avatar, and sets the level label and progress bar. It animates balance, coins and exp through valueCounter. It updates each continent on mapView and fills tvCityName from the selected continent. From whether selectedContinent is null it computes selectedAlpha, which crossfades btnCity, ivTutorial and btnTutorial and sets their enabled flags. It toggles btnOpenLocation, ivHand and ivCityHand, decides pbLoading, places the hand at the focused city, and hides the top-bar counters from non-owners. The name `z` says nothing about the value. Among many other receivers such as binding, playerCard and continent, a reader has to keep checking what `z` is.

The need is purely about readability. No behaviour is wrong here. I am renaming `z` to `state`, which matches the type DordeVoState and reads naturally, for example `state.selectedContinent == null` or `state.isOwner`. I considered destructuring the state into locals at the top of the method, or adding `with(state)` so the fields could be written bare. Destructuring would add a block of declarations for about a dozen fields. The `with` approach would nest inside the existing `with(binding)`, and then names like `level`, `loading` or `continents` could be confused with view properties. An explicit `state.` prefix keeps it obvious which values come from the model and which are views, so a plain rename is the smallest clear improvement.

I have to replace every occurrence, including the less obvious ones. One is the nested lookup in the pbLoading expression, `continents[selectedContinent]`. Others are the owner checks inside the ivTutorial and btnTutorial `run` blocks, and the forEach over the top-bar views near the end. The local `val focusedCity` already copies the state's focusedCity before the null check, so only its initializer changes. The name `state` does not appear to clash with anything else used in the method. Still, I should check that `binding` and its views expose no `state` property that the `with(binding)` scope would pick up first. That would be an odd lookup rule to trip over, although it is probably fine.

Callers are probably positional, for example from a flow collector. A caller that passes the argument by name as `z = ...` would break at compile time, so I will search for named uses. The existing comments describe behaviour, such as "Lvl null" text when level is null and the 1700 ms delayed hand placement, and they stay true. Edge cases are unchanged: a null level still hides the label and bar, and a selected continent missing from the map still yields null, which `== true` treats as not empty.

No other file needs to change. Nothing here adds, removes or reorders logic, and the animations are set up in the same order with the same values.

A test does not strictly need to cover a rename, since the compiler checks it. If there is UI test coverage around bindState, it should pin down that output is identical for a few states. One state has no selected continent, with ivTutorial fully visible and btnCity disabled. One has a selected continent with an empty city list while loading, where the spinner shows. One is a non-owner state, where the counters and tutorial controls are hidden. That confirms nothing was mistyped during the rename.